In the proxy list, the currently selected proxy never shows its selection checkmark. Every row hides the indicator regardless of which proxy is chosen, so users cannot tell which one is active. The selected row should display the indicator. Also, the status-row drawable should begin from a sensible default.

In getView, the adapter calls item.proxy_user_id.equals(proxy_select) but throws away the result, then unconditionally sets holder.imgSelect to INVISIBLE. The comparison was clearly meant to drive the visibility. I'll feed it straight into setVisibility: VISIBLE when the ids match, INVISIBLE otherwise. That choice matters because views are recycled. Writing both outcomes on every bind keeps a reused row from keeping a stale checkmark. That fits better than toggling only in one branch. If proxy_select is null, equals simply returns false. A null proxy_user_id would throw, but so does the current call, so nothing changes there.

In setStatus, the local drawable starts from txtStatus.getCompoundPaddingLeft(). That is a pixel padding value, not a drawable resource id, so it is the wrong kind of value to start from. I'll initialise it to 0, meaning no drawable, and let the status branches assign real resources. I still need to check that the code later in setStatus handles 0 correctly when no branch sets it. A test should bind several items with one matching proxy_select, then check that only that row's imgSelect is visible, including after views are recycled.